The card-animation code captures the loop index and step count into final locals named `fi` and `fsn` so the UI-thread runnable can use them. These cryptic names make the first-step and last-step drawing rule hard to read. Give them descriptive names, with no change in behaviour.

In the animation loop, `index` and `stepsNumber` are copied into final locals so the anonymous `UIRunnableWait` can capture them. Inside `run`, each child card is brought to front. It is drawn as `CardState.CARD_NORMAL` when the index equals the step count minus one, and as `CARD_MOVING` when the index is zero. Then the layout is resized. The two-letter names `fi` and `fsn` hide what is being compared, so the comment about the "first step" and "last step" has to be checked against them by hand. This is part of a wider naming cleanup elsewhere, such as the misspelled locals and fields being fixed.

I am renaming them to `finalIndex` and `finalStepsNumber`. The copies have to stay, because Java needs effectively final values for the inner class, so I only rename them and do not restructure anything. The names are local to this method, so nothing outside it needs to change. The comparisons and order stay the same, so a single-step animation, where zero is also the last step, still draws as normal. No new test is needed beyond the project still compiling and the animation looking the same.